Several paged data sources, starting with the expert-video page source, extend a paging base type with unclear names (`f_2`, `e_2`, `c_2`, `f_3`, `a_2`). They also override single-letter methods (`x0`, `y0`, `z0`) and call members like `callback.a` and `params.a`. Nobody can tell from the code which method loads the next page, which loads the previous one, and which loads the first. That makes the paging logic hard to review or change safely. These sources should be written against the standard AndroidX page-keyed paging API under its real names, with paging behaviour left exactly as it is today.

Today ExpertVideoPageSource extends `f_2<String, ChannelExpertVideoModel>` and implements ExpertVideoRequester.VideoRequestListener. It overrides `x0`, `y0` and `z0`. `x0` sends `params.a` to `requestPage` with "pageAfter". `y0` sends the same key with "pageBefore". `z0` calls `requestInitialPage` with the filters from the constructor. The helpers `handleInitialLoad` and `handlePageLoad` take `f_2.e_2`, `f_2.c_2`, `f_2.f_3` and `f_2.a_2`. `handlePageLoad` ends by calling `callback.a(articles, nextKey)`, and the key it passes has had `stripLeadingSlash` applied.

The problem is readability, not behaviour. The shapes match the AndroidX page-keyed source exactly, so the mapping follows from how each piece is used:
- `x0` is the after-load, `y0` the before-load and `z0` the initial load.
- `f_3` carries the key in `a`, so it is LoadParams with `key`.
- `a_2.a(list, key)` is LoadCallback.onResult.
- `e_2` and `c_2` are LoadInitialParams and LoadInitialCallback.

I want every reference to use those real names: the base class, the three overrides, the helper parameters, and the `onResult` call. I also want the comment in `loadAfter` to say `params.key`.

I could add type aliases to the unclear types or wrap them, which would keep the edit smaller. But that leaves two names for one thing and still hides the API from anyone reading the code. Importing `androidx.paging.PageKeyedDataSource` directly is cleaner.

The rename can't stop at this class. VideoRequestListener declares `onVideoSourceLoaded`, `onPagingLoaded` and `onTop10Loaded` with the old parameter types, and `requestPage` and `requestInitialPage` take the params and callbacks too. So ExpertVideoRequester has to move in step, or the overrides no longer match. The same base type is used in ChannelExpertVideoDataSource and ForumTopicDataSource. Their `handleNextPageResult` and `handleInitialResult` call `callback.a`, so they get the same treatment. ExpertVideoRepository builds the LiveData of the paged list from `h_2`, `e_2` and `d_2`. Those become PagedList, LivePagedListBuilder and DataSource, and the config builder chain needs its real method names. Its `androidx.lifecycle.v_2` import isn't part of the paging API, so I leave it alone here. I'll also search for any remaining `c0.` paging imports elsewhere.

The edge cases are about keeping behaviour identical. An empty or missing first page still reports 0 to the view so it can show its no-data state, but it must still never call the initial callback. `handlePageLoad` still picks the next link for "pageAfter" and the previous link otherwise, and still strips the leading slash. `onTop10Loaded` stays a no-op. The nullable `initLoadListener` and `mapLoadListener` parameters stay nullable. `params.key` is non-null in the library type, which matches how `params.a` was passed before. I'll still check that `requestPage` doesn't declare the key as something incompatible.

Tests should pin down three things:
- `loadInitial` forwards the constructor's source, order, sort, expert, category, keyword, page size and user id.
- `loadAfter` sends `params.key` with "pageAfter", and its callback gets `onResult` with the next link minus its leading slash.
- `loadBefore` does the same with "pageBefore" and the previous link.

A first-page response with an empty list should notify the view with 0 and never call the initial callback. Beyond that, the project compiling with no reference to the old paging names is itself the main check that the mapping is complete.